The reports' period filters (Today, Yesterday, and the date ranges) decide which day an order or review belongs to using the UTC date of its created_at, not the phone's own calendar day. Near midnight, or all day on a phone far from UTC, this goes wrong. In the early morning in Jakarta it is still the previous day in UTC, so today's orders and reviews land in Yesterday. On a phone behind UTC they drop out of Today. Shop owners read these numbers as their own business day, so orders and reviews should be counted by the day they fall on where the phone is.

At present the order listing in `OrdersCache.list` takes the first ten characters of the created_at string and compares them as text against the `from`/`to` yyyy-MM-dd bounds. Because the timestamps are ISO instants, probably in UTC, that prefix is the UTC date. `Review.dateIso` has the same problem: it returns the raw created_at text, which the reports then read as a day. So whenever the device's day differs from UTC's, the day a record counts on is wrong.

I want to parse created_at as a kotlinx.datetime `Instant` and convert it with `toLocalDateTime(TimeZone.currentSystemDefault())`. For orders, the `.date.toString()` of that gives a yyyy-MM-dd that still compares correctly as text against the bounds, and the inclusive `>=`/`<=` checks stay as they are. For reviews, `dateIso` returns the full local date-time string, so anything that takes its date prefix now sees the local day. Whatever reads `dateIso` still needs a look to confirm it only relies on the leading date. I look up the zone on every call rather than caching it, so a change of the system default takes effect immediately, which the test depends on.

Edge cases: a value that doesn't parse as an Instant. For reviews I fall back to the raw string, which is the current behaviour. For orders, a parse failure yields a null day, and the filter already keeps orders with a null day, in line with the doc comment that an order missing created_at is kept. Date-only or offset-less strings would now be kept rather than filtered, which I accept. The doc comment on `list` should say the days are the device's days. The test should set the default time zone to a far offset (GMT+14 or GMT-12, picked from the current UTC hour so the local day differs from UTC's), create an order and a review, and check they count under Today and not under Yesterday. It should restore the zone afterwards.